The local variable names in the trace-info helpers of RPCConext are garbled: `unwrapdTraceferInfo` in `putTraceInfo` and `unwrapdTransferInfoTTL` in `getTraceInfo`. They are hard to read and they differ between the two methods. I want both methods to use one clear, consistent name, with no change in behaviour.

Both methods read the thread-local `traceInfo` map into a local variable. `putTraceInfo` creates a HashMap when the value is null, stores it back with `set`, and then puts the key. `getTraceInfo` returns null when there is no map and otherwise looks the key up. The logic is fine. The problem is the local names, which read like typos or leftovers: "unwrapd", "Tracefer", and a "TTL" suffix that means nothing here. Since both locals hold the same per-thread map, one plain name like `transferInfo` in both methods is clearest.

This is a rename that stays inside each method. The locals are not visible to callers, so no other code has to change. The null checks, the lazy creation, and the javadoc contracts all stay the same. Existing tests should still pass. A useful test confirms that put-then-get on the same thread returns the value, and that get before any put returns null.